The base class that every native ad adapter extends is named BannerAdapter. It actually models native ads: a load phase, a show phase, and a createView that fills an AdLayout. The name misleads anyone reading the mediation code, since these adapters are not banners. The native adapters, their callbacks and the code that uses them should all be named for what they are.

NativeBannerAdapter extends BannerAdapter, and so do NativeAdapter and MintegralNativeAdapter. That abstract class declares load, isReady and createView(ShowCallback, AdLayout). Its ShowCallback reports native clicks and impressions, and its LoadCallback covers the request, loaded and failed results of a native ad. The "Banner" name is left over and does not match this contract. In this file it is also confusing next to NativeBannerAd, which is Facebook's own format name. That name should stay, but the base type should not look tied to it.

I am renaming the class to BaseNativeAdapter rather than adding a second native base beside it, which would leave two parallel hierarchies. The change is a rename only, so the abstract methods and callbacks keep their shape. Every reference has to follow: the imports and extends clauses in each adapter, the callback signatures, NativeAdManager, NativeAdController, and the entry type in NativeAdCache. Other adapters may still need a look. The test is simply that the project builds and native load and show behave as before.